When the settings database cannot be opened, the main screen's start-up throws a NullPointerException at the update check and never finishes. The screen should instead keep starting with no stored settings and an empty server list, so the app stays usable and the rest of start-up can be tested. Separately, the connection-duration display should update only while the VPN is connected and stop updating once the screen is destroyed. An updater that keeps running after the screen is gone wastes work and touches a dead view.

Right now MainActivity's start gets as far as checkForUpdate and dies there with a NullPointerException. In the test setup the settings database has a blank hidden name and cannot open. Everything after that point never runs, and the tests have had to accept this: start() asserts that controller.setup throws and then works with a half-built activity. The cause is that the code assumes the settings store came up. When it didn't, something checkForUpdate reads is null. I want the failed open to act like an empty store: no stored settings and no servers. The remaining start-up steps, checkForUpdate included, should handle that state rather than dereference it.

I could catch the exception around checkForUpdate, but that would only hide this one symptom, and later steps would probably hit the same null. It is better to make the no-database state a normal one. Then start() can call setup() plainly and check that serverSpinner's adapter holds zero items. That count proves the server list loaded empty instead of never loading. The other test, where the first setting shares the blank hidden key as a boolean and start-up ends earlier, is a different path. It still needs a look to make sure it keeps its current behaviour.

With start-up now complete, the duration ticker runs in tests, and its lifecycle matters. It should change durationView's text only while AppLog.currentState is VpnState.CONNECTED. It must also be cancelled when the activity is torn down, probably in onDestroy or earlier, so no callback is left on the main looper. Edge cases include ticks that are already queued when the activity is destroyed. That is why the test lets one second pass after destroy before it expects zero ticks. The test also has to reset currentState to DISCONNECTED in a finally block, because the state is static and would leak into other tests.

The test should attach a TextWatcher to durationView and count text changes. In each step it sleeps a little over a second and then idles the main looper. It should see no ticks while disconnected, some ticks once connected, and none after pause, stop and destroy. The test reads durationView and serverSpinner directly, so they need to be reachable from the test package. Their visibility still needs a check.